After an upgrade, the app only stores a pending "what's new" notice and then opens the normal screen, so the user never actually sees what changed. The first launch after an upgrade should show the What's new screen, and only once. Later launches should open the article list as usual.

Today a launch after an upgrade records the new version in lastRunVersionCode and writes noticeVersionCode as a flag for later. It never shows anything and never sets seenVersionCode. The existing test, aLaunchAfterAnUpgradeSetsTheNotice, pins down exactly that: notice stored, seen absent. What I want is for MainActivity to compare the stored last-run version code with the current one on launch. If it is older, it opens What's new directly and records seenVersionCode for the current version straight away. Then the next launch sees nothing pending and opens the article list.

I would rather write seenVersionCode than keep a separate notice key, because two keys can disagree. So noticeVersionCode should stop being written at all. Any other code that reads it still needs checking. I am renaming the test to aLaunchAfterAnUpgradeShowsWhatsNewOnce. With the stored value at 7, it should check that the first launch has the title "What's new", that lastRunVersionCode and seenVersionCode are both 8, that noticeVersionCode is absent, and that a second launch has the title "Articles".